The protocol XML reader no longer matches the file layout. Current files put measuring points as `point` elements inside section elements (YC, YX, YK, SELF-CHECK, the logger sections and FaultRecording), and YK sections hold `block` elements that contain their own points. The handler still expects each point as a YC, YX or YK element. As a result, telemetry, status, control and self-check points in the new layout end up as record points, or as empty beans built from the section tag. Points should land in the right list based on the section that contains them, so that polling and parsing work for these files.

Today `startElement` switches on the element name. A `YC` element becomes a `YCPointBean`, or goes to `selfCheckPoints` when the current `container` is SELF-CHECK. `YX` and `YK` elements become their own beans, and a YK point is also attached to the open `ykBlock`. Every `point` or `FAULT` element goes to `record` as a `RecordPointBean`. Any other non-ROOT name becomes the `container`. In the current layout, YC, YX and YK are wrapper sections. So each wrapper turns into one attribute-less point bean, and its real `point` children are filed as record points. That is the bug: the element name no longer says what kind of point it is. The enclosing section does.

I will stop treating YC, YX and YK as point elements and let them fall through to the branch that sets `container`. For `point` and `FAULT` elements, I will branch on `container` instead. YC gives `ycPoints`, SELF-CHECK gives `selfCheckPoints`, YX gives `yxPoints`, and YK gives a `YKPointBean`. That bean keeps the existing handling: it is marked `blockParent` and added to the open `ykBlock`'s `pointList`, and it also goes into `ykPoints`. Anything else, meaning the logger sections, their _SCREEN variants and FaultRecording, still goes to `record`. I will give ROOT its own no-op branch so it never becomes a container. The GROUP, BLOCK and `block` branches stay as they are. The `container` variable already exists, so this is the smallest change that fits the parser. Adding nesting-aware state is an option, but the structure is only one section deep plus `block`, so it is not needed.

Edge cases need some thought. `BLOCK` (acquisition block) and `block` (YK control block) are different names and must stay separate. The existing end-element handling of `ykBlock` and `container` still needs a look, so that a point after a closed `block` is not attached to it, and so that sections do not leak into each other. A `point` seen before any section will fall to `record`. I will also update the class comment to describe the section layout.

A test should parse a small document with a BLOCK, a YC section holding a GROUP and three points, and a YK section holding a `block` with one point. It should then assert that `ycPoints` has three entries, that `groupMap` has the single key, that `blockPoints` holds the acquisition block, and that the YK block's `pointList` contains the expected address.